The composable lambda helpers in the screenshots item dispatcher declare their return type as the unclear name `va.o_2` instead of `kotlin.Unit`. This makes the code hard to read and inconsistent with the other screen lambdas, which are moving to `kotlin.Unit`. The helpers should plainly state that they return Unit, and their behaviour should stay exactly as it is.

Today `listItem`, `gridItem` and `entryItem` in ScreenshotsIndexedItemLambda each compute the changed flags, do their composition work, and return `va.o_2.a`. Their declared return type is `va.o_2`, which says nothing about intent. The same pattern runs through ScreenshotsLambda, ComposableSlots, LoadImagesContinuation and the other lambdas, and those are being moved to declare `kotlin.Unit`. I want these three signatures to match.

I change only the declared return type and keep `return va.o_2.a` as it is. That way the returned instance, the flag arithmetic and the calls on `composer` stay the same. The returned value has to be assignable to `kotlin.Unit`, which probably means `va.o_2` is, or is aliased to, kotlin.Unit. I still need to confirm that, or the build fails. Callers that pass these results through as `Object` are not affected. Renaming `va.o_2` itself or touching the return expressions would spread the change further than a signature cleanup needs. A test only needs to check that each helper still returns the same unit instance, and that the project compiles with the new types.